The row adapters extend BaseBeanAdapter classes from several different packages, and ItemActionListener also comes from more than one package. Some rows end their bind with an unclear `l()` call. Every list adapter should share one base adapter and one listener type, so rows bind and update the same way.

At present this adapter imports BaseBeanAdapter from the `adapter` package and overrides `getLayoutRes()`. Its siblings pull the base from `adapter`, `app.base` or `app.adapter`, and some take the listener from `app.callback`. A few siblings end their bind with an unclear `binding.l()` call. I am moving everything onto a single BaseBeanAdapter in the `base` package. That class reads the row layout through an abstract `getLayoutId()` and uses `listener.ItemActionListener`. Keeping one of the existing bases would still leave every caller to be reconciled, so a single new base is cleaner. It inflates through DataBindingUtil and diffs in setItems with `isSameItem` and `areContentsTheSame`.

For this adapter, the work is the import and the rename of `getLayoutRes` to `getLayoutId`. The @Override will catch any adapter I miss. Its listener already comes from `listener`, and its single shared billType is left alone. In the siblings I also replace `l()` with `executePendingBindings()`. The old base classes probably need removing once nothing refers to them. A test should check that the inflated row uses `R.layout.bill_reference_item` and that setItems updates only the rows that changed.